On the project details task list, the distance used to decide whether a questionnaire opens inside or outside the allowed radius is also changed whenever a row is displayed. Scrolling or refreshing the list can leave it holding another task's distance, and showing a row with odd distance text can fail while the list is drawing. The radius check should depend only on the task whose button was tapped. Simply displaying rows should never affect it.

Right now the adapter's convert in ProjectDetailsActivity parses getDistancethis() for every row it binds. For "Km" text it drops two characters and multiplies by 1000. For other text containing "m" it drops one character. The result goes into the shared distance field. Null text leaves whatever the previous row wrote. The row's buttons already compute the tapped row's value through parseDistanceText, so the convert-time parse is redundant. It is also harmful. Any bind that happens after a tap, for example while a dialog is up and the list rebinds, probably overwrites the value with whichever row was bound last. A Double.parseDouble failure on unexpected text would also surface while drawing rather than on tap.

I'll delete the parsing block from convert and keep setting the distance text on the view. distance then changes only when a button is tapped. I'll move the explanation of the "1.53Km" and "850.00m" formats onto parseDistanceText and note that null gives the 100000 default there, unlike the old leave-as-is behaviour. I'll also update the field comment. ProjectDetailsNewActivity has the same pattern and needs the same removal, with its comment moved to setDistanceFrom. I should check that every button path there really calls the per-row setter before the radius check. A test should bind several rows, tap an earlier one, rebind, and confirm that distance still matches the tapped row and that binding alone never changes it.